Messages that carry the [offon] placeholder currently show the raw text "[offon]". It should be replaced by the localized online or offline word for the target player, so messages can show whether the player they refer to is connected.

Language's placeholder filling, the method that takes the sender/target holder `snd`, already swaps [senderName], [senderDisplayName], [playerName] and [playerDisplayName], and the source placeholders when a source user exists. Nothing handles [offon], so any locale line using it prints the token literally. The locale probably already has the two words under LC.info_variables_Online and LC.info_variables_Offline, so I can reuse them through getMessage with their paths instead of hard-coding English text. That keeps translations working.

The state comes from snd.getTargetUser(). That can be null, for example when the target is the console or an unknown name, so I treat null as offline rather than risk a NullPointerException. I guard the replacement with msg.contains("[offon]") so the locale lookup only runs when the placeholder is present. A test should pin down two cases. With an online target the token becomes the Online text. With an offline or missing target user it becomes the Offline text.